The sprite class behind the achievements button has a generic name, MenuButton, that says nothing about what it is for. That makes the menu and levels code hard to read, because a "menu button" sits next to MenuBanner, MenuBarLarge and MenuBarSmall with no clue that it is the awards or achievements graphic. The class should be renamed after its role, and every place that declares or builds one should use the new name. Nothing the player sees or does should change.

Today the activity holds two fields of this sprite type. One is achievementsButton, on the main menu, next to the sound button. The other is bonusLock, the lock centred in the orbit on the levels screen. CounterPanel also builds one as its progressBar. All of them come from the same FrameSprite subclass, which loads the R.drawable.menu texture in its constructor. Because the class is called MenuButton, readers probably take it for a general menu button. In practice it is the awards sprite that these places reuse.

I am renaming the class to AwardsButton and leaving its body as it is. I considered a subclass or alias that keeps the old name alive. Both would leave two names for one thing, and every user of the type is inside the project, so a plain rename is simpler. The field names (achievementsButton, bonusLock, progressBar) stay the same. This is a type rename only, and I do not want to mix in other renaming. The constructor still reads the same texture and builds the same Bounds, so size and position math stay the same. That includes the bonusLock centring, which uses getWidth and getHeight around Settings.orbitCenterX and orbitCenterY.

Besides the class file and its constructor, I need to update the import and the four type uses in this activity and the field in CounterPanel. I still need to search the rest of the project for any other MenuButton reference, including reflection or string lookups, which the compiler would not flag. A test only needs to confirm that the build succeeds and that the achievements button, the orbit lock and the score panel's bar draw exactly as before.